In CTrlPriceDiffArea, the text-width calculation and onMeasure are hard to read. Their locals are called i, j, k, l, i1, i2, localView and localView2, and onMeasure's parameters are paramInt1 and paramInt2. Anyone debugging the view's sizing has to work out which number is the row index, which is the running row width, and which is the measured width or height. Please give these sensible, descriptive names so the measuring logic reads plainly. Behaviour must stay exactly the same: the same measured sizes, the same cached viewWidth and viewHeight, and the same padding and row-space handling.

getTextWidth walks textArray row by row. For each row it sets the paint's text size. If rowTextSizes is null or its length differs from textArray's, it uses textSizeDp, otherwise the row's own size. It then sums the ceiled Layout.getDesiredWidth of every cell in that row, keeps the largest row total, and returns that maximum plus 20. The counters are i for the row, k for the cell and j for the row's running width, which forces the reader to decode each index expression such as textArray[i][k].

onMeasure has the same problem. paramInt1 and paramInt2 are the width and height measure specs. k and l are the width mode and size, and i1 and i2 are the height mode and size. localView and localView2 are both just the parent. The logic is as follows. When the mode is not EXACTLY, the size falls back to the parent's current width or height, or 0 with no parent. AT_MOST then overrides that: for width it uses getTextWidth plus horizontal padding, and for height it uses the summed ceiled row text heights plus vertical padding plus rowSpace times (textArray.length + 1). The results go into viewWidth and viewHeight, which onDraw and the touch code read, and then into setMeasuredDimension.

Nothing is broken here, so the need is purely readability. I'll rename in place: row, cell and rowWidth in getTextWidth; widthMeasureSpec, heightMeasureSpec, widthMode, width, heightMode and height in onMeasure; and parent for both parent lookups. I could extract a helper for the "not EXACTLY, fall back to parent, AT_MOST uses content" pattern, because width and height follow it in parallel. That would change the structure beyond a rename, though, and the two AT_MOST branches compute very different content sizes. Keeping the restructuring out lets a reviewer confirm the method bodies match token for token apart from the names. I'll also leave the while(true) loops as they are rather than turning them into for-loops, for the same reason.

There are a few scope points to check. Naming both parent locals parent is fine because each is declared inside its own if block, so the scopes don't overlap. The local width in getTextWidth and the local width in onMeasure live in different methods, so they don't clash. I also need to make sure neither new name shadows a field that the method body reads. The fields in use are viewWidth, viewHeight, textArray, rowTextSizes, rowSpace, textPaint and textSizeDp, and none of those match. A bare width or height field elsewhere in the class would still be worth a quick look.

The edge cases stay as they are. In getTextWidth, the per-row size lookup still guards row < rowTextSizes.length. An empty textArray still yields 20 from getTextWidth. With no parent, a non-EXACTLY spec still gives 0 unless the mode is AT_MOST. The AT_MOST height formula keeps the int casts in the same places.

Since this is a behaviour-preserving rename, a test should pin the measured results. It should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs for both dimensions, with and without per-row text sizes, and with a mismatched rowTextSizes length. It should then assert that getMeasuredWidth and getMeasuredHeight, and the cached viewWidth and viewHeight, equal the values computed before the rename. No other file needs to change, because only private locals and parameter names move and the overridden onMeasure signature keeps its types.